Sending a forgot-password OTP is tied to an old login context type whose fields no longer match what the forgot-password screen holds. The send-OTP request and its success and error handlers need to work with the context the forgot-password flow actually creates, so the button and spinner restore correctly.

Right now the error listener for the OTP send takes a LoginContext and, on a Volley error, shows its actionView again and hides its progressView. Its sibling classes, the success listener and the request, hold the same LoginContext and reach through outer chains to the email, OTP and send views and to the activity's otpCode. The forgot-password flow now builds a SendOtpResponseListener instead. That object exposes otpButton, progressBar and a clickListener, which in turn leads to box1, box2, box3 and forgetListener.activity. So all three classes have to switch type together, or the constructors won't line up.

I'm keeping the field name loginContext so the rest of each class barely changes. Only the type and the member names it reaches change. The error behaviour stays the same: show the button, hide the spinner, with no toast. A test should check that after a Volley error otpButton is VISIBLE and progressBar is GONE.